The app and its tests call the file helpers as `FileNameUtils.getFileName(url)` and `bitmapToBytes(...)`, but the helpers use different names, so those callers don't build. Callers also need a plain "does this file exist" check that tolerates a null or blank path.

Right now `getFileNameFromUrl` returns null for a blank URL, checked through `AppUtils.isBlank`, and otherwise derives a name. `bitmapToPngBytes` compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` and can recycle it afterwards. The new `AppRulesTest` calls `FileNameUtils.getFileName`, and other callers probably expect `bitmapToBytes`. I'd rather rename the methods than add aliases, so each helper has one name. The bodies stay the same; the output is still PNG even though the new name no longer says so. Any remaining references to the old names elsewhere in the project still need a look and an update.

I'm also adding `isFileExists`. It returns false for a null or blank path before it builds a `File`, because `new File(null)` would throw. `File` is probably already imported for `deleteFile`. The existing test already covers `getFileName`:
- the query string is stripped,
- a name taken from a query gives a 36-character random name,
- a blank input gives null.

A small test for `isFileExists` should cover null, whitespace-only, a missing path, and a real temp file.